The account service no longer fits the code around it. The HTTP client now hands callbacks a single response object instead of a result and an error. The account interface has changed its parameter types and nullability. The protobuf extension helpers were renamed, and the PGC info response type is different. Several calls go through helpers with unclear names for things like the current activity, Firebase sign-out and Realm change listeners. The service should build against the current interfaces and libraries and use clear APIs for these calls. Behaviour should stay as it is today.

Right now the service calls `Services.http.sendRequest` with two-argument callbacks of the form `{ result, apiError -> }`. The HTTP layer now passes one response object that has `data`, `isOK()`, `error` and `message`. Other services are being moved to the same shape; the gift service, for example, already checks `it.isOK() && it.data != null`. The same callback shape appears in `fetchAccountDeploy`, the heartbeat report, `logout` and both branches of `updateAccount`. In `fetchAccountDeploy` and both branches of `updateAccount` I'll rebuild the error as null when `isOK()` holds, and otherwise as `it.error`, falling back to `Throwable(it.message)`. That way the `when` blocks and the `checkComplete` bitmask logic keep working unchanged. The existing behaviour in `fetchAccountDeploy` stays: when both the error and the result are null, the completion never runs, and it still runs before `userDeploy` is stored.

The second issue is that several calls go through helpers whose names are unclear: `n31.g().d()`, `zg.a(a11.a).g()`, `zu4`, and `changeSet.a()`. From how they're used, these are the current activity, Firebase sign-out, a Realm object change listener and the changed-field list. I'll call FlutterBoost's `currentActivity()`, `Firebase.auth.signOut()`, `RealmObjectChangeListener` and `changeSet.changedFields` directly. The chat and gift services are making the same FlutterBoost switch. Google sign-out becomes `GoogleSignInHelper.getInstance()?.getGoogleSignInClient(it)?.signOut()`, and the lifecycle singleton becomes `ApplicationLifecycle.instance`. `showKickOutDialog` still returns early when there is no activity. `cleanCurrentAccount` still returns false when logged out, so `logout` passes that value through unchanged.

The interface now uses `List<Long>` in `accountsOf` and nullable map and list in its completion. It also uses nullable completions for `fetchAccountDeploy` and `getPGCInfo`, a non-null `Boolean` for `logout`, and a non-null `AccountInfo` for `isCurrentAccount`. I'll match those signatures and add `?.invoke` where a completion can be null. The extension helpers are now `asAccountExt` and `asAccountGradle`, and `asAccountDecorate` takes the uid and writes to `decoration`. `getPGCInfo` moves from `PbAnchorResp` to `PbGetPGCInfoResp` and uses a callback object that unwraps the avatar list. The named-argument calls into `realmOperator` become positional, which probably reflects its current parameter names.

The local-closure counting in `accountOf` and `updateAccount` is moving into separate callback classes. Because of that, those classes need access to `realmOperator`, `observableAccount`, `userDeploy`, `changeListener`, `setHeartbeatRunning` and `cleanCurrentAccount`, so I'll make them `internal` rather than public. I considered copying the "reached zero, then maybe write, then call back once" logic into each callback class. I'd rather put it in two companion functions, `completeAccountQuery` and `completeAccountUpdate`. Shared `Ref` holders carry the callback and the update flag, and the count is passed in, so every step ends the same way.

Edge cases for the completion helpers: a non-zero `reached` must do nothing. Once the callback fires, `element` is set to null, so a late step can't invoke it a second time. For a query, the write happens only when `saveCache` is set and some step actually fetched data; otherwise the callback runs right away. For an update, the write always happens before the callback, and the error is passed through.

A test should check that `completeAccountQuery` fires exactly once across several steps, and writes only when both `saveCache` and `didUpdate` are true. It should check that `completeAccountUpdate` passes the error through after the write. It should also check that a failed response with no `error` produces a Throwable carrying the message. Finally, `fetchAccountDeploy` should still skip its completion when the data is null and no error is derived, and `logout` while logged out should return true.